The change-password screen's presenter starts a new collector on the login event flow every time it resumes, and a new collector on login popups every time it starts, without stopping the earlier ones. After a few background/foreground cycles, each login event or popup is handled several times over. Each lifecycle callback should leave exactly one live collector, so events are handled once.

Right now `onResume` chains `loginEventFlow` through `flowOn(Dispatchers.IO)`, `onEach { setState(...) }` and `launchIn` on uiScope. The existing comment admits that earlier collectors are not cancelled there. `onStart` does the same with `loginPopupsManager.loginPopupsShown()`. The `Job` that `launchIn` returns is thrown away in both places. So every resume or start adds one more collector in uiScope. `setState` runs once per collector for each event, and the popup `onEach` fires repeatedly. That probably means duplicate navigation or duplicate popup handling once the user is logged in.

I'll keep a nullable `Job` field for each stream and cancel the previous job before launching the new one. I'll also update the `onResume` comment to match. I'm not moving collection into the constructor or doing a collect-once guard, because the restart-on-resume behaviour may matter for picking up fresh state. Swapping the job keeps that behaviour and just drops the stale collector. Cancelling a null or already-finished job is harmless. I'm not adding cancellation in `onPause`/`onStop` here; whether it's wanted there still needs a look. A test should call `onResume` twice, emit one login event, and assert `setState`'s effect happens exactly once. It should check the same thing for popups across two `onStart` calls.